The photo preview in SharePhotoActivity uses Glide through a raw, untyped SimpleTarget: the callback takes an Object and casts it to Bitmap. A nearby comment refers to an unclear "k.b". The code should be type-checked and the comment should be readable.

Right now the preview builds a RequestBuilder<Bitmap> and hands its result to a raw SimpleTarget. So onResourceReady receives Object and Transition, and the code has to cast to Bitmap before calling previewImage.setImageBitmap. The compiler cannot catch a type mismatch here, and the raw types probably cause unchecked warnings. The comment above the call talks about "k.b" choosing the loader's disk cache strategy. What that name means is unclear, and it doesn't match the code, which passes DiskCacheStrategy.NONE and skipMemoryCache(true). I'll rewrite the comment so it says plainly that NONE skips the disk cache and true skips the memory cache. That way a file re-saved at the same path is still reloaded.

The fix is to make it SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>), which removes the cast. I'm keeping the caching flags exactly as they are, because the reload-on-resave behaviour depends on them. EditPhotoActivity and PIPCameraActivity use the same raw-target pattern, so I'll type those the same way, and I'll drop the redundant RequestBuilder casts in the tab icon loader. A manual check should confirm that a re-saved image at the same path still shows its new content in the preview.